The liveness check view model's contract is too narrow for what implementations need. The randomized test sequence can only be exposed as a read-only list, and the straight-looking image must always be a string even before one is captured. Loosen both properties so that implementations can work naturally.

LivenessCheckViewModel declares randomLiveTest as a plain List of LivenessValidator.LikenessType. It also declares lookingStraightImageBase64 as a non-null String. That has two effects. An implementation can't remove or reorder tests on the sequence it holds, which it probably does as each check passes. And before the user has looked straight, there is no honest value for the image. An implementation would have to invent an empty-string placeholder, and callers couldn't tell "not captured" from a real value. I want randomLiveTest to be a MutableList and lookingStraightImageBase64 to be String?, so that "no image yet" is explicit.

The catch is that both are abstract vars. Every subclass override has to change its declared type to match exactly. Every reader of lookingStraightImageBase64 now has to handle null, probably by skipping the upload or comparison until hasUserLookedStraight is set. Those subclasses and readers still need a look. Tests should pin down three things: the image starts out null, it becomes non-null once the user looks straight, and passing a test removes it from the mutable sequence that generateRandomLivenessTests produced.